The organization detail screen does not build against the project as it now stands. It extends and calls support-library and image-loading classes by short, unclear names that do not match their public APIs. It imports nested types in a form that Java source cannot use. It also points at the service factory, the detail endpoint and a preference helper in places where they no longer live. The sibling screens are being brought in line too. This screen should compile again and still show an organization's name, logo, rating and rows exactly as before, including opening the transit route map.

Right now the activity declares itself as extending `j` from `android.support.v7.app` and sets up its title bar through `h().b(16)`, `h().a(R.layout.title_bar)` and `h().a()`. It loads the logo through `ac.a(this).a(url).b(placeholder).a(iconView)` from `com.c.b`. Nested types are written as `SchoolsDetail$Data` and `RouteParaOption$EBusStrategyType`, both in imports and in code. None of these names are part of the published AppCompat or Picasso surface, and the `$` spelling cannot be used to refer to a nested class in Java source. That is why the file fails to compile against the real libraries.

The fix is to use the public names for the same calls. The base class becomes `AppCompatActivity`. The title bar goes through `getSupportActionBar()`, using `setDisplayOptions(16)` to keep the custom-view flag, then `setCustomView(R.layout.title_bar)`, then `getCustomView()`. The logo goes through `Picasso.with(this).load(...).placeholder(R.drawable.default_banner).into(iconView)`. The nested types become `SchoolsDetail.Data` and `RouteParaOption.EBusStrategyType`, and their separate imports go away, because importing the outer class is enough. I am keeping the literal 16 rather than switching to the named constant. The comment already explains it, and TeacherNumActivity and ZixunActivity are being converted the same way, so the screens stay consistent.

The project's own references have moved as well. `ServiceFactory` now lives under `org.zalvirel.jyzx.api`, which ZixunActivity already imports from. On that service the detail call is `getOrgDetail`, not `getSchoolDetail`. TeacherNumActivity gets the matching rename to `getOrgTeacherCount`. For the start point of the route I switch to `SharedPrefsUtil.getString2`, still with the "key_la" key and an empty default. I should confirm that this helper has the same signature and meaning as the old one, so that an unset preference still yields "". I could add shims under the old names instead, but that would keep two spellings of the same API alive. Updating the callers is cleaner.

Behaviour should stay the same. The rating is still `data.score / 2.0F`, and the score label still appends "分". The route launch stays inside its try block, so a failed map start is only logged. The EventBus flow is untouched: `onEventAsync` fetches the detail and posts `GetDetailDoneEvent`. One edge case is that `getSupportActionBar()` returns null when the theme provides no action bar. The theme for this activity is worth a glance, because the custom title bar depends on it. Another is that Picasso receives a URL built from `data.organizationlog`. If that field is null, the concatenation yields a URL ending in "null", and the placeholder is what should show.

Some things still need a look elsewhere. The listener classes referenced as `SchoolDetailActivity$2` and similar keep their current form here. I need to check that they resolve in the build, or that they get converted in their own files. The other activities in the project that use the same short names, such as TeacherDetailActivity with its `c_2` event bus calls, are being converted alongside this one. Any remaining callers of the old service method names or the old factory package will have to follow.

To test, the first bar is a clean compile. After that, opening the screen with an "id" extra should fill in the title and logo, with the placeholder visible while the image loads. A score of 7 should show 3.5 stars. Tapping the address row should try the transit route, with "key_la" as the start point or an empty start when it is unset. A failed launch should not crash the screen.